Every screen and list item in the app hands the data-binding layer a literal 2 as the id of its view-model variable. That only works while the generated binding ids happen to put viewModel at 2. Adding or renaming a layout variable anywhere can silently break binding across the app. The screens and item lists should bind the view model by its named generated id. Magic SDK numbers in the web screen's version checks should likewise become readable names.

Right now initVariableId() in MyWebViewActivity returns 2, and the same literal is used in the other activities and in the ItemBinding.of calls in several view models. A comment in MineVM even explains that 2 is the binding id of the item variable in the layout. Those ids are assigned by the data-binding compiler from the set of variable names across all layouts, so 2 is an accident of today's layouts. I want to return BR.viewModel and import com.tellevel.erp.BR, which makes the compiler resolve the id. Hardcoding a different number or keeping a local constant would have the same fragility. The Kotlin activities get the same treatment, and the ItemBinding.of calls in MineVM, ScanVM and ProductListVM should switch too. The MineVM comment about 2 is stale once the literal is gone, and it still needs a look. The change also depends on each bound layout declaring its variable as viewModel, which I should confirm for every layout touched.

While I'm in the web activity, I'm replacing the two SDK_INT >= 19 checks with Build.VERSION_CODES.KITKAT. That is the same value, so behavior is unchanged and it reads clearer. A test should check that each screen's view model actually reaches its binding, for example by inflating a layout and asserting the variable is set. A build check would also catch any layout missing the viewModel variable.